On the community search results screen, users cannot join or leave a community they find. Every result row's join/exit button stays hidden, so there is no way to act on a search hit. Also, after the screen is recreated (for example on rotation), the join and exit results that arrive do not update the rows from the newer search. The wanted outcome is that each result row shows a working button labelled "加入" or "已加入", and joining and leaving keep working and update the label after recreation.

Right now the ViewHolder constructor sets joinView to GONE. The comment says joinCommunity only runs if something else makes the button visible, and on this screen nothing does. So the @OnClick handler for R.id.join can never be reached. The label is already chosen in onBindViewHolder from the bean's join flag, so the fix is to make the button VISIBLE in every row. Showing it only for some rows would leave those rows unable to act.

The second problem is in the observers on mViewModel's getJoinCommunityResult and getExitCommunityResult. On success they loop over communityRepBeanList, which is the field the constructor received. search() swaps in a new list, which getCommunityRepBeanList() probably returns. When the screen is recreated, the new fragment subscribes to the same LiveData and at once receives the last join or exit result, before it has searched. At that point the list it sees can be null. I'll read the current list through getCommunityRepBeanList() in both observers and skip the update when it is null. The replayed result then does nothing, and later results update the rows actually on screen. Only the first bean whose name matches gets its join flag set, to 1 on join and 0 on exit, followed by notifyDataSetChanged, and that matching logic stays the same.

A test should add a community, search for it, and check that the join button is shown. It should tap the button and wait for "已加入", with the member recorded on the backend. Then it should recreate the activity and search again, which must show "已加入" without crashing on the replayed result. Tapping again must flip the label to "加入" and remove the member.